The edge-glow image switcher calls its edge effect and the view-compat helper through unclear single-letter methods, so nobody can tell what these calls do and they may not match the support library the app builds against. The glow's release, finish check and redraw scheduling should call the documented support-library methods by their normal names, without changing behaviour.

In `continueEdgeAnimation`, the code calls `edgeEffect.b()` and, if that returns true, `ViewCompat.d(this)`. The draw path returns early when `edgeEffect.a()` is true, and after `canvas.restoreToCount(save)` it calls `ViewCompat.d(this)` again when `needsInvalidate` is set. Judging by how each result is used, `b` is probably the release call that reports whether a redraw is needed, `a` the finished check, and `d` the call that posts an invalidate on the next animation frame. I want to replace them with `onRelease()`, `isFinished()` and `ViewCompat.postInvalidateOnAnimation(this)`. The names only mean something if the edge effect field is the support-library edge-effect type, so I still need to check how it is declared.

Keeping the fully qualified `ViewCompat` reference avoids touching the imports. The activity has the same problem with `android.support.v4.h.aj.d` in `onLongPress`, so it changes alongside. A test should check three things: releasing after a pull schedules a redraw, drawing returns early once the effect is finished, and the glow still fades over later frames.